The live-room job tests have no coverage of the paid one-to-one video call. A viewer in a call room should be able to tap the call button, confirm the charge, and see a call view for themselves while the call waits. Once the host accepts, the call state should carry the viewer as the guest, and their call view should be visible. Nothing checks this today, so a break anywhere in the request, the confirmation, the IM accept message or the UI update could ship unnoticed. We want an end-to-end test that runs against the stub server.

The test class already drives real flows against a stub host. It seeds the server from a JSON file, enters a room through `enterRoom`, waits for the IM subscription with `imConnected`, and reads UI state through `MangoHost.idleUntil`. The seed sets up a private room for Bruno and a wish for Alice, but none of the existing tests touch the guest-call feature. That feature seems to be gated by an app-wide config flag, and the app only offers it in rooms started as call rooms. To exercise it, I need to turn the flag on in the seed and have Alice go live again with the call-room option.

In `setUp` I'll set `isCall` to true on the seed's `config` object, alongside the other seed tweaks, before the seed is handed to the host. The test itself first grants the camera and microphone permissions through Robolectric. Without them the call path would probably stop at a permission prompt. It then calls `host.server.as(10001, "/live/on", ...)` with `callRoom` set so Alice is live one-to-one. After that it enters her room as Dana (10004) with the existing helpers and waits for the room's IM topic.

I'll drive the flow through the real views rather than calling the view model directly. The test clicks `siv_guest_call`, waits for the "ConfirmDialog" fragment in the live fragment's child manager, and clicks its OK button. The confirmation matters because the call is paid. Skipping it would leave the charge step untested. The first check is that the window's decor view holds a `GuestCallView` tagged with Dana's uid as a `Long` (10004L). That is the "calling" state, before the host has answered.

The accept comes from the server side, `/live/call/join/accept` with `tid` 10004, made as Alice. It should reach the app over IM, so this also tests the message path and not just local state. Afterwards I get `GuestCallViewModel` from a `ViewModelProvider` scoped to the activity. If the app scopes it to the activity, this returns the same instance the UI uses. That scoping still needs checking, because otherwise the test would read a fresh, empty model. The test then waits until `guestUserLiveData` holds uid 10004 and the tagged view is both a `GuestCallView` and `isShown()`. Checking `isShown` and not just presence catches a view that gets attached but stays hidden.

One edge case is leftover state. `RoomStateManager` is a singleton, and the test leaves a call in progress, so the in-guest-live flag would carry over into later tests in the same process. `tearDown` should call `setInGuestLive(false)` next to `ImClient.stop()`, before the host stops. It should be reset the same way the IM client is, as something that would normally end with the process.

Other files probably need work too. The stub server has to accept `callRoom` on `/live/on`, serve the call request and its charge, and implement the accept endpoint so it publishes the join-accept message to the room's topic. It also has to honour the seed's `isCall` config. The app side may need small fixes if any step fails under Robolectric, such as camera preview setup in `GuestCallView`. The test should pin down three things: the confirm dialog appears, a tagged call view exists before the accept, and after the accept the view model's guest is Dana and her view is visible.